In the IP-address entry logic of NumericKeyboardActivity, the local variable that holds the length of the field being typed is called nCurrentField. The name reads like a field index or a field count, and it sits right beside fieldCount and newFieldCount, which really are counts. That makes the digit/period rules hard to follow. The variable should get a name that clearly says it is the length of the current field. Behaviour must not change.

The handler splits the old IP text into previousFields and takes the last element as currentField. It then stores currentField.length() in nCurrentField. That value feeds every branch that follows. It drives the loneZeroField check (text ends in "0" and the length is 1). It drives the early path where an empty field rejects a leading period. It also drives the one- and two-character branches that decide whether a new digit extends the field or starts the next one. Since the variable sits among fieldCount and newFieldCount, a reader easily mistakes nCurrentField for "number of the current field". That misreading turns conditions like "== 1" and "== 2" into nonsense. I'll rename it to currentFieldLength. The name states exactly what it holds and pairs with currentField and currentFieldInt.

This is purely a rename. I keep the zero initialisation and the later assignment from currentField.length() as they are, even though the initial value is always overwritten. Removing that would be a separate tidy-up, and this change should stay mechanical. Every use has to be updated together: the declaration, the assignment, the loneZeroField expression, the zero-length check, and the length-1 and length-2 branches. No other file refers to this local, so nothing outside changes. Existing tests of IP entry should pass untouched. Any test should cover a lone "0" followed by a digit giving "0.5", "30" followed by "1" giving "30.1", and a period being rejected on empty text.